Loading a bitmap from a content Uri crashes when the content resolver returns no cursor or an empty one, or when the data column is missing. These cases should make the method give back null instead of throwing, and the cursor should always be closed.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and uses the result straight away. It calls moveToFirst without checking what it returns, reads the column index without checking it, and calls getString. A null cursor causes a NullPointerException. An empty result or a column index of -1 makes getString throw. If any of these throws, cursor.close() is skipped, so the cursor leaks. These failures are realistic with some providers, such as Uris that are not backed by MediaStore.

I'll return null early when the cursor is null. The read goes inside try/finally so the cursor closes on every path, including the early returns inside the try. Null is the natural way to say "no bitmap", since the method already starts bitmap at null, but callers probably still need a look to make sure they handle it. Tests should cover a null cursor, an empty cursor and a missing column (all giving null with the cursor closed), plus a normal Uri that still decodes.